Tests that run the game on the Android backend under Robolectric need a GL that accepts every call, the same one our desktop-free test app already installs. Today that mock GL is built inline during setup and nothing else can get it. Other test helpers should be able to obtain it.

In GdxTestApp the setup builds a GL20 proxy inline and assigns it to Gdx.gl and Gdx.gl20. The proxy answers glGetShaderiv and glGetProgramiv so shaders compile, returns empty strings for String results, and returns null for void calls. It then hands the result to MockGraphics through setGL20. Because the proxy exists only inside that setup, a Robolectric-based Android test cannot reuse it. It would have to copy the whole handler. I am moving the proxy construction into a public static gl() method. The setup then calls it, keeping its current behaviour, and setGL20 still runs right after. The assetsLoaded field stays just below setup, now above gl(), which changes nothing.

Each call returns a fresh proxy instead of a shared singleton. That keeps Android tests from sharing state with the desktop mock, and a stateless handler costs nothing. A new ShadowAndroidGraphics makes checkGL20 return true because Robolectric has no EGL. The Android wiring still needs a look to confirm that this shadow is registered where AndroidGraphics gets its GL from gl(). A test should confirm that shader compilation succeeds against gl() on its own, not only through setup.